Placeholder-host URLs are rewritten to the configured server in several places, through several near-identical helpers spread across unrelated classes. Raw-connection callers like the weather lookup borrow one from the OkHttp request class. One shared way of resolving hosts is wanted, so callers stop drifting apart.

Right now WeatherRequestTask opens its HttpURLConnection on Request.Companion.resolveUrl(urls[0]). That helper parses the string as an HttpUrl, hands it to ServerHosts.resolve, and returns the original text when parsing fails. PreferenceHelper.resolve and ThemeConfigService.serverUrl repeat the same idea. Request's OkHttp client also does its own URL-rewriting interceptor. Pulling in the whole request library only to rewrite a host for a plain connection is the wrong dependency. The copies can also differ quietly, for example serverUrl uses HttpUrl.get, which throws where the others fall back.

I am making ServerHosts the single owner. It gets a resolve that takes a String, for the raw-connection callers: weather, theme, video and wallpaper downloads, and feedback. It also gets a shared interceptor that the OkHttp clients install, so the call sites in PreferenceHelper and ThemeConfigService go back to passing URLs unchanged, and the three duplicate helpers are deleted. The string resolve has to keep the old behavior of returning an unparsable URL unchanged. Tests should check that a placeholder host is rewritten, that a non-placeholder host is left alone, and that an unparsable input comes back as-is.